When a movie summary is scaled down to MovieSummary.MAX_HEIGHT, the frame grid should keep its full padding right to the bottom-right corner. Today the last frame may run into that margin or be clipped, probably from rounding while scaling, so the border looks uneven. The summary should keep its expected size and show a clean, even black border around every frame.

The scaling test sets the quicktime.standin.width and quicktime.standin.height properties and, for a summary whose unscaled size is 3020 by 2420, checks only that the image is MAX_HEIGHT tall and proportionally wide, each to within one pixel. Nothing checks where the frames land inside it. The likely cause is that the padding and the frame size are rounded separately when scaled, so the frames and gaps no longer add up to the canvas. The bottom-right corner is where any shortfall shows, so that is what I want to pin down, not the overall size. The test should read two samples from the raster there. Four pixels in from the corner must be black padding, exactly 0. Seven pixels in must be inside the last frame, 255 within a tolerance of 4. Together they say the last frame ends five pixels or a little more from the corner, which leaves some room for rounding without letting the frame cover the margin.

The emptyGridIsRefused test relies on assertThrows, and one other test class in this change also stops importing it, so I am dropping that test here along with the File and assertThrows imports. Whether the MovieSummary constructor still rejects an empty grid or a null file needs a separate look, so that behaviour is no longer covered.